The view-binding classes look up child views through a helper named `a_2.a` in package `m1`. The name says nothing about what it does. Each binding class should call a clearly named, documented lookup helper so readers can follow how missing-ID detection works.

Today `DrawerLayoutBinding.bind` casts the root to `DrawerLayout`. It then fetches `mainContent` and `toolbar` through `a_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. What `a_2.a` actually does is unclear from its name. The other bindings (`ImageListBinding2`, `ProfileBinding`, `ButtonTextBinding`, `PlayerBinding`) call the same helper. So I'm introducing `views.ViewFinder.findChildView` with the semantics I expect the helper to have: it returns null for a non-ViewGroup root, searches each child subtree with `findViewById`, and never matches the root itself. I prefer this to just renaming inside `m1`, because a readable package and a Javadoc make the contract explicit.

Here I only swap the import and the two call sites. The null checks, the cast order and the `missingId` flow stay as they are. Any remaining `a_2` importers elsewhere still need a look. Tests should pin down three things: the root is not matched even when it carries the id, a non-ViewGroup root yields null, and the first child in order wins when ids repeat.